When the user switches between the complaint and suggestion modes, the hospital goes back to the first one, but the type list is not refreshed for that hospital and mode. The user can then pick a type that does not belong to the current mode. Switching modes should reload the matching type list. Separately, closing the type or hospital picker without choosing anything leaves its arrow icon in the open state. The arrow should always return to its closed look when the picker closes.

Today `onCheckedChanged` only calls `switchType(checkedId)`. Per the intent here, that resets the hospital to the first one. No request goes out for that hospital's types in the new mode, so the list left over from the previous mode stays in use. I want to reload right after `switchType`: `loadComplaintTypes(hospitalId)` when `complaints_rb` is checked, otherwise `loadSuggestionTypes(hospitalId)`. This mirrors what the mechanism dismiss handler already does after a hospital change, and it lets the existing 89843 handling in `onBack` take the reply. I set `hospitalPicked = true` first. It probably makes that reply be treated like a hospital-driven reload, and I still need to confirm how `onBack` reads it. I skip the reload while `complaintTypes` is null, which probably means the initial load has not come back yet, so I don't fire a duplicate request during startup.

In both dismiss listeners, the arrow reset currently comes after the early return for a null selection. Dismissing with nothing picked therefore leaves the arrow in its open state. I move `setImageResource(R.drawable.spinner_arrow_icon1)` above the null check, so `suggestType` and `hospitalId` stay unchanged when nothing is selected but the arrow always resets.

Tests should check three things. Toggling modes after types have loaded calls the right loader with the current `hospitalId`. Toggling before that makes no request. Dismissing either picker with no selection restores its arrow and keeps the previous value.